If an MRAID interstitial is started while the device is in landscape and the user then rotates back to portrait, the ad does not lay itself out again. It keeps the landscape screen size, so it renders at the wrong dimensions until something else triggers a layout. The controller should notice that first rotation to portrait, just as it notices any other rotation. A Robolectric test should cover this so it does not regress.

MraidController uses an inner OrientationBroadcastReceiver that listens for CONFIGURATION_CHANGED and compares the display's rotation with the value it remembers. That value starts at 0, and its own comment admits that the first change seen while the display is at rotation 0 is skipped. That is exactly the landscape-to-portrait case. If the controller starts at ROTATION_90, the stored orientation is still 0. When the user turns the device back to rotation 0, the receiver sees no difference, and the controller's screenWidth stays at the landscape value.

The simplest fix is in register(Context). I'll set orientation from the display's current rotation through the WindowManager's default display before registering the receiver, and update the constructor comment to match. I could special-case the first broadcast or add an "uninitialized" sentinel such as -1. Reading the real rotation at registration time is more honest, though, because the baseline then matches what the controller just measured. It also keeps the comparison logic untouched. If register runs while the display is already at 0, nothing changes from today's behaviour.

For the test, I'll use ShadowDisplay to set ROTATION_90 with a width of 470 and a height of 320. Then I'll initialize a controller and read the private screenWidth through ReflectionHelpers, expecting 470. Next I'll switch to ROTATION_0 at 320 by 470, send ACTION_CONFIGURATION_CHANGED, idle the main looper, and expect screenWidth to be 320. The test ends with release() so the receiver is unregistered and does not leak into other tests.